The helper classes around EditProfileFragment keep their reference to the fragment in a field called `this$0`. The name is unclear and awkward to read or search for in the profile-editing code. It should get a plain descriptive name across these helpers, with behaviour unchanged.

ReloadUserRunnable holds the fragment in a final field named `this$0`. It is set in the constructor. In run() it replaces the fragment's user with AccountManager's current user when that user is not null, then calls updateViews(). The odd name gives a reader no hint of what the field holds. The same field name appears in the sibling helpers: UpdateUserInfoRunnable, GenderDialogClickListener, AvatarUploadRunnable, CancelClickListener, RestoreDescriptionRunnable, TopicCountRunnable and RestoreCityRunnable. Renaming only this class would leave the package inconsistent.

I rename the field to `editProfileFragment` in all of them and change only the references. The null check, the order of calls and the updateViews() call stay as they are. The field is package-visible, so I still need to check whether anything else in the package, such as SetGenderRunnable or RestoreAvatarRunnable, reads `this$0` on these objects. The build will show any missed reference. No behaviour changes, so existing tests should pass as they are.